The checkout view model now launches its state updaters as coroutine blocks, built from the store, their arguments and a completion that is still null. The payment method updater does not fit that form. It also still uses the old payment mode type, which has moved and whose entries were renamed. Both gaps need closing so that selecting a payment method updates checkout state again.

Today `PaymentMethodStateUpdater` is a plain class with a suspend `invoke()` that runs inside `with(store)`. It writes the new `paymentMode`, clears `info`, and derives `isAdyenPaymentFailed` and `showTopUp` from a `when` over the mode. The mode import points at `app.payment.model.Mode`, with `STANDARD_PAYMENT` and `ADYEN_PAYMENT`. The type now lives in `app.payment`, with `WALLET` and `ONLINE`. The view model launches jobs as `suspend (CoroutineScope) -> Unit` values built with an extra completion argument. Sibling updaters such as `PaymentInfoUpdater` and `AddressActivator` are being shaped the same way.

I will make the class implement that function type and add a secondary constructor that accepts the completion and ignores it. The scope-taking `invoke` will delegate to the existing no-argument `invoke()`. I could instead change `invoke` itself to take the scope, as `DepositStateReset` does. Keeping the no-argument form probably protects any direct callers, though that still needs a look. The mapping keeps its meaning: `WALLET` means not failed and top-up shown, and `ONLINE` means failed and top-up hidden. Both `when` expressions have no else branch, so any further `Mode` entry would break compilation. Tests should pin this mapping, check that `info` is cleared, and check that launching through the scope form gives the same state as calling `invoke()`.